Several local variables and parameters in the bytecode attribute code carry names that say nothing about their role. Examples are a replacement parameter called `propose`, the previous block called `ub` while blocks are being split, and a successor's dominator set called `dom2`. Similar cases sit in neighbouring classes: `r0`, `p0`/`p1`, `type_2`, `tmp`, `attr2`, and `k`/`l`. Anyone reading the block-building and dominator computation has to decode these names before the logic makes sense. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Code.replace, the parameter `propose` is the incoming Replace. It is passed to super.replace and then either cast to ins.Replace or wrapped in a new ins.Replace once, before the blocks are processed. The name suggests a proposal, which it is not. Calling it `r` matches the other attribute classes, where replace already takes `r`, and LocalVariableTable's `r0` is being aligned to the same name. During block construction, `ub` holds the block that was current before `cblock` moves to the next target. If that block has no branch, it gets an explicit Goto to the new block. Naming it `prev` states exactly that fall-through relationship. In the dominator loop, `dom2` is the dominator set of the successor `sblock`. `succDom` separates it from `dominate`, the set for the current block, and that matters because the code compares, retains and adds between the two.

I am renaming rather than restructuring. It would be tempting to pull the dominator update into a helper or to add generics to the raw Set and Iterator uses. Either would widen the change and could alter behaviour, and this change is meant to carry no behaviour at all. Every comparison stays as it is: the empty-set check, the `dominate.size()+1 == succDom.size()` fast path, and whether retainAll reports a change.

There are two edge cases to watch. The first is shadowing. I need to confirm that `r`, `prev` and `succDom` do not collide with existing fields or locals in the same scope. In particular `prev` must not hide anything Block exposes to this method. The second is the Error text thrown on the fast path. It concatenates the sets, not variable names, so the message content does not change. In the other files, the rename of `type_2` to `ref` in the pool class entry touches a field. Any other class that reads that field by name needs a look, and the same goes for subclasses or reflection that might refer to it.

Existing tests that read and write class files, and tests that run type replacement over code attributes, should pass unchanged. If a test is added, it should check that a block falling through into a target still ends in a Goto to that target. It should also check that dominator sets are identical before and after the rename on a method with a loop and a join.